Changing the avatar is fragile. If the crop returns no picture, or the icon folder cannot take the file, the screen crashes instead of saying the icon failed. A lost connection during upload can also misbehave. The avatar upload should go over https, like the other account requests, and every failure should show the icon-fail message.

When the crop result comes back, `photo` is read from the extras and a `FileOutputStream` is opened inside a try block whose catch only prints the stack trace. Then `photo.compress` runs unconditionally. A null bitmap, or a stream that never opened because the `freeipIcon` path is a plain file, ends in a NullPointerException. I will check both for null, show `R.string.icon_fail` with `ToastUtils.ToastMessage` and return before the progress dialog or upload thread starts. I am not adding a separate message per cause, because the user can do nothing different for either. The upload URL moves to https to match the other account endpoints.

Inside `UploadUserIconTask`, the catch block calls `setTitle` on the worker thread, which touches the UI off the main thread. I will copy the message into a final local and post the `setTitle` through `runOnUiThread`. The existing `Message` with `what = 1` still goes out and probably drives the fail toast. A test should cover three cases and expect the icon-fail toast in each: a null crop bitmap, an icon folder that is really a file, and an unreachable https proxy during upload.